The admin homepage, and the screens it opens, clear the current selection on the shared activity-scoped view models through setter methods such as setContact, setAdminVisitor, setAdminStaff and setResident. These selections should instead be plain properties that can be read and assigned directly. That makes the code read more naturally and matches how these view models are being reshaped elsewhere in the project. Behaviour must not change. Every "create new" flow must still start from an empty selection and a fresh state.

Right now every create entry point in AdminHomepageFragment passes null to a setter on its view model. The contact goes through profileViewModel, the visitor through settingViewModel, the staff member through groupViewModel and the resident through tagViewModel. It happens twice per flow: once in the click listener inside bindNavigationButtons, and again in the matching open* helper, which then also calls a reset method (resetState, clearAdminStaff, resetTagState, reset). The view models are reworked so that contact, adminVisitor, adminStaff and resident are settable properties, probably Kotlin var properties, and the setters go away. Every caller therefore has to switch to plain assignment. Here that means the four listeners and the four helpers.

I keep this a mechanical swap. The duplicated null assignment in both the listener and the helper is redundant, but removing it is a separate cleanup. The comment in openProfileEditor also says the selection is set to null before the reset, so I keep each assignment ahead of its reset call. A simple assignment should do the same thing as the old setter. If any old setter had side effects, such as posting to LiveData or clearing related fields, those need to move into the property's setter. I still need to check each view model for that.

Other callers change together with this. ResidentSuccessFragment and ResidentSelectionFragment also assign resident directly now. A project-wide search for the old setter names should confirm nothing else still calls them. A test should check that after each create action the view model's property is null and its state is reset, even when an earlier selection was present.